Navi_3_Fragment still uses the old names for view-tag ids, theme hooks and book-info fields, while the base navigation fragment and its sibling fragments now use a single shared set. The fragment falls out of step with them. Covers and click routing depend on tag keys that the image loader and onClick must agree on, and theme refresh depends on overriding the base hook with the right name, so any mismatch breaks covers, clicks or theming, or stops the build. Bring Navi_3_Fragment in line with the shared naming so it builds and behaves like the other navigation fragments.

This fragment builds cover cells from si_book_item and detail rows from si_book_detail_item. It tags each cell with its MBookSimpleInfo under R.id.tag_bookinfo and tags the cover with its URL under R.id.tag_cover_url before calling ImageLoader.display. It overrides refreshTheme and tracks the last theme it applied in appliedTheme. The author line comes from formatExtra(bookinfo.extra, true), and the detail item prefix comes from prefixText. Every one of these names is one the rest of the navigation code is moving away from. Navi_2_Fragment is being moved to item_tag_key1, tag_first, applyTheme, themeVersion and prefix, Navi_6_Fragment to tag_first and applyTheme, and Navi_1_Fragment already calls applyTheme.

The real problem is coupling through shared keys. The image loader probably reads the cover URL from one specific tag id. A sibling fragment's comment says the loader reads the URL from a tag and that the tag must be set before display is called. If this fragment keeps writing tag_cover_url while the loader looks at tag_first, covers go blank, or the build fails once the old id is gone. In the same way, refreshTheme marked @Override stops compiling once the base class names the hook applyTheme, and the appliedTheme and prefixText fields have to match whatever the base class now declares.

I'm renaming at each call site rather than adding aliases or keeping the old ids as extra resources. Two tag ids for the same meaning would let a producer and a consumer drift apart silently, and the sibling fragments already use direct renames. Every write and every read of a tag must use the same key. That means the setTag calls in createBookItem and in the update loop, and the getTag calls in onClick for both the Navi_BookSetItem branch and the default branch, all need to move together to item_tag_key1. If I miss one, onClick gets null and the default branch drops the tap without a word, because it only acts when info is non-null and bookId is not Integer.MAX_VALUE.

The author line needs more than a rename. The call changes from formatExtra(bookinfo.extra) to formatValue(bookinfo.clickCount), which is a change of field as well as method. I still need to check that clickCount is the field that now holds what extra used to carry for this fragment, and that formatValue with true formats it the same way. Otherwise the cell would quietly show a different number.

The theme path keeps its structure. onViewCreated still calls the theme hook last, after every findViewById, because it touches all the containers. The data update still compares ThemeResources.currentTheme with the stored version, records the new value, and re-themes on a mismatch. Only the field and method names change. The super call inside the override has to follow the rename as well, or the base class styling never runs. Further files change too, so I also need to check the other subclasses and any layout or resource definitions that still refer to tag_bookinfo or tag_cover_url.

A test should check three things. A bound cell carries its MBookSimpleInfo under item_tag_key1 and onClick reads it back, both for the book-set branch and for a normal book. A cover's URL sits under tag_first before display runs. A theme change between two data updates triggers exactly one applyTheme, including the base class work. It is also worth checking that a row whose bookId equals Integer.MAX_VALUE is still ignored on click, and that the author text shows the formatted click count.